The owner-authentication test picks a city by tapping row 0 of the city list. That silently depends on the order of the backend's city rows. If the order changes, the test walks a different city, and that city may have no communities. The test should choose 上海市 by name, as SelectCommunityTest already does, so both tests pick cities the same way.

In SelectCommunityTest a private tapCity helper takes the SelectCityActivity and finds lv_city_list. It walks adapter items from index 0 and casts each to a Cursor. It compares the cityName column with the wanted name, then calls Lists.tap on the first match. OwnerAuthTest has the same city list but no such helper, so it calls Lists.tap(cityList, 0). Its correctness rests on 上海市 being first. Copying the cursor loop into OwnerAuthTest would give two copies. Lists already holds the shared list-tapping code, so I'm moving the helper there as tapCity(ListView, String). It takes the list rather than the activity, because OwnerAuthTest already holds cityList. The Cursor import moves from SelectCommunityTest into Lists.

The loop has no upper bound. An unknown name runs off the end of the adapter and probably throws there, not failing with a clear message. That is acceptable for a test helper with fixed fixture names, but worth knowing. It matches the first row only and taps through the existing tap, so header offsets are handled as before. Both SelectCommunityTest cases call the shared helper: 上海市 still opens SelectCommunityNewActivity, and 南京市 still shows "该城市还未有小区入住" and starts nothing. OwnerAuthTest then taps 上海市 by name after waiting for six rows.